When several user status changes arrive in quick succession while the online-users view is showing, the online list can be rebuilt several times over, with duplicate jobs queued on the thread pool. Only one rebuild should be pending or running at a time, avoiding redundant work and repeated refresh messages.

In userStatusChange, the ONLINEUSERS case checks isStart and, if it is false, submits a Runnable to SimbaApplication.simbaThreadpool. The flag is only set to true inside run(). So between execute() and the moment the worker actually starts, isStart is still false. Any status change arriving in that window passes the check and queues another rebuild of getOnlineTreeNode. With a burst of status changes, or a busy pool, several rebuilds can stack up, which is exactly what the guard is meant to prevent.

The fix is to set isStart = true on the calling thread before execute(), and to keep clearing it inside the worker after getOnlineTreeNode. I should update the comment to say the flag is set before queuing. It is probably worth checking whether isStart is volatile, since it is now written on one thread and cleared on another. A test should fire two status changes back to back and check that only one rebuild is queued.